The blank-field check in PasswordModifyActivity, isAnyFieldBlank, uses meaningless local names (str, str2, str3, str4). That makes it hard to tell which password field each check covers. Rename the locals after the fields they hold, with behaviour left exactly as it is.

isAnyFieldBlank reads the new, old and confirm values from the view model in that order. It returns true as soon as one is blank, treating null as an empty string. The last check copies confirmPassword into a variable that defaults to "" and tests that. The locals carry no meaning, so a reader has to trace each getValue call to see which field is checked. The method's comment already names the order, but the body doesn't echo it. I'll rename them newPassword, oldPassword and confirmPassword after the view model fields they come from, and give the defaulted copy its own name, confirmText, because it is a separate value from the nullable one.

I could restructure the method too, for example by folding the three checks into one expression. I'm keeping the control flow as it is so this stays a pure rename with no risk to the early-return order or the null handling. Nothing outside the method changes. Any existing tests should still pass: null or blank in any field gives true, and three non-blank values give false.